The notes screen's UI state collector does not build against the project's real dependencies. Its imports point at package names that the build does not provide. It also calls a two-argument Snackbar.make, rebinds cards through an adapter internal, and reads the current filter through a wrapper's inner field. I want it to compile against the actual Kotlin, coroutines, RecyclerView and Material libraries with its behaviour unchanged. Font preset changes should still redraw visible cards. Messages and errors should still appear as snackbars, and the empty-list message should still follow the active filter.

UiStateCollector is one FlowCollector that switches on a kind. Kind 0 handles the font preset. When the preset differs from adapter.fontSize, it stores the new preset and rebinds the list. Kind 2 shows a string in a snackbar. The default branch renders UiState. For the empty state it picks a message based on the filter held in the view model. An ErrorState shows its message in a snackbar, and an unhandled subclass throws. That logic is fine. The trouble is that it is written against names the build cannot resolve: checks.Intrinsics, core.NoWhenBranchMatchedException, core.Unit, coroutines.Continuation, flow.FlowCollector, flow.MutableStateFlow, recycler.ListAdapter, recycler.RecyclerAdapter and snackbar.Snackbar. I'm pointing these at kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlinx.coroutines.flow, androidx.recyclerview.widget and com.google.android.material.snackbar. The sibling menu provider and bottom-sheet files are being moved onto the same real packages, so this file should match.

Three call sites need more than an import fix. The rebind currently goes through adapterV2.observable.notifyChanged(). That reaches into the adapter's observer plumbing, which is not public API. I'll type the local as NotesAdapter and call notifyDataSetChanged(). That is the supported way to say every bound item is stale, and it fits the comment that onBindViewHolder reads fontSize so nothing needs resubmitting. I still need to confirm that notesFragment.adapter is declared as NotesAdapter and that NotesAdapter resolves here. Second, Material's Snackbar.make has no overload without a duration. Both snackbar sites therefore need an explicit value, and I'm using LENGTH_LONG because these are error and status texts the user should have time to read. Third, the filter is read through getNotesViewModel().state.source. That unwraps the read-only flow to reach its backing MutableStateFlow. I'd rather read the view model's own mutableState, which probably exists as the backing field, though I need to check its name and visibility.

I'm keeping the rest as it is. That includes the null checks on binding, the order of the filter instanceof chain (Favorites, ByCategory, Search, then default), and the throw on unknown states. One point to watch is that the preset branch still only rebinds when the preset actually changes. An equal value must not trigger a full rebind.

A test should cover three things. First, emitting a new FontSizePreset updates adapter.fontSize and causes visible cards to rebind, while emitting the same preset does nothing. Second, kind 2 and ErrorState each show a long snackbar carrying the given text. Third, the empty state's message follows the current filter in the view model.